Two loops in OfflineSync that drop queued "multiedit" and "catupdate" entries for a category remove each match in a clumsy three-step way. I want both loops tidier and easier to read. Behaviour must stay exactly the same, so every matching entry is still removed, including ones that sit next to each other.

Both loops walk `objs` by index. When an entry's purpose and category match, the code copies `i` into a temporary `pos`, calls `objs.remove(pos)`, then decrements `i`. The loop's `i++` then lands on the same slot again, so the element that shifted into the removed position is still checked. The temporary and the separate decrement add nothing. `objs.remove(i--)` passes the current index, because post-decrement yields the old value, and it moves `i` back in one expression. Since `i--` is an `int`, the call still resolves to the index overload and not `remove(Object)`, which matters for a list of `JSONObject`.

I could use an `Iterator`, walk the list backwards, or use `removeIf`. `removeIf` probably depends on the Android API level, and the other two reshape the loops more than a tidy-up needs. Everything else stays as it is, including the `getString` calls that can throw. A test should put two adjacent matching entries between non-matching ones, for both purposes. It should check that both matches go and that the others stay in their original order.